The image binding helpers for equipment icons, sport icons, generic images and profile avatars go through a wrapper layer whose calls are unreadable: single-letter methods, casts to builder types, and fields written directly to set the model before a load. Nobody can tell what these calls do without digging, and changing a placeholder or crop is risky. I want these helpers written against the image library's ordinary public API. On-screen behaviour stays the same: the same placeholders and error images, the circular avatar, and the same handling of null or unknown inputs.

Right now each helper starts with ImageLoaders.D0(context) and gets back something typed as AppRequestManager or RequestManager. Icons load through l(iconRes).M(imageView). loadImage calls d(), casts the result to RequestOptionsBuilder, writes the model into field J, sets the flag M to true, and then chains v(...), m(...) and M(imageView). setProfileAvatar calls d(), passes the avatar to Q, applies S(new AvatarRequestOptions().f()), and chains m and v. The names tell me nothing. Writing J and M by hand is a copy of what a normal load(model) does on the builder, and that is exactly the kind of code that breaks without anyone noticing.

I can decode the meaning from how the calls are used. In loadImage the same placeholderRes goes to both v and m, so one is placeholder and one is error. The avatar chain calls m and then v with the same drawable. That fits v as placeholder and m as error. The playlist adapter builds the same circular avatar with AvatarRequestOptions().circleCrop(), so f() is probably a circle crop. With that mapping, the fix is to call Glide directly: Glide.with(context), load(...), placeholder, error, apply(new RequestOptions().circleCrop()), into(imageView). The behaviour stays the same and the code can be read.

One option is to keep the wrapper and only rename its methods. That leaves an extra layer with no purpose, and loadImage would still write fields on the builder. Using load(model) removes the hand-set model and the set flag completely, so I prefer it. I also keep Glide.with(context) built from imageView.getContext(), not the view-based overload. The old code resolved from the context, and switching to the view would change lifecycle binding, which this cleanup is not meant to do.

The edge cases I have to keep are easy to break by accident. setEquipmentIcon and setSportIcon leave iconRes at 0 for a null or unknown value and still pass 0 to the loader, so load(iconRes) gets 0 exactly as before. I don't add a guard, because that would change what ends up in the view. loadImage still acts only on String or Integer models; any other type, including null, leaves the view alone. When placeholderResId is null it still does a bare load with no placeholder or error. setProfileAvatar passes avatar to load unchanged even when it is null, so a null avatar still ends in the error or placeholder drawable and not in an early return. The log lines stay as they are.

The playlist adapter moves away from AvatarRequestOptions to RequestOptions at the same time, and the new PlaylistAdapter already uses Glide and RequestOptions directly. After this, ImageLoaders, AppRequestManager, RequestOptionsBuilder and AvatarRequestOptions may have no callers left. I still need to search for other users before deleting them. The project also needs Glide available as a direct dependency, which probably means checking the build file.

A test should pin down these points. An unknown equipment string and an unknown sport string each still trigger a load of resource 0 into the view. loadImage with an unsupported model type, such as a Long or null, leaves the ImageView untouched. loadImage with a placeholder sets that resource as both placeholder and error. setProfileAvatar with a null avatar shows ic_profile_placeholder and applies a circle crop. Since Glide is hard to observe in unit tests, these probably belong in instrumented tests that check the drawable on the ImageView after the load.